When data from the room connection fails to parse with anything other than an IOException, the handler silently swallows the error. The connection stays in a broken state, nothing is logged, and no reconnect happens. Any reader failure should be logged and should trigger the usual reconnect.

Today onData catches IOException, logs it through Logger2.error and calls onReceiveError(0, ""), which per the doc comment leads to a reconnect in 5 s. Every other Exception falls into an empty catch. A malformed frame or a runtime error in the reader therefore leaves us with a stream whose state is unknown, and nobody ever hears about it. I'll make the generic catch do the same as the IOException path, and update the doc comment to match. I'm not rethrowing, because the TcpListener callback probably isn't the place to let exceptions escape.

Because failures now reach the teardown path more often, I'll check that teardown clears everything. It nulls tcpClient and resets loggedIn, but upWriter stays pointing at the dead connection. I'll null it there too, so a reconnect starts fresh and nothing keeps writing to the old writer.

A test should feed onData bytes that make the reader throw a non-IO exception and assert the reconnect path runs. A second test should assert that upWriter is null after disconnect.